The upsell success screen that opens after posting refers to its RxJava, Glide and OkHttp dependencies through short, unclear names such as e0_2, and it calls one-letter methods on its disposable container. That makes the code hard to read and review. It also doesn't line up with the libraries' real APIs, which other screens are now being moved onto. I'd like this screen to use the real package and class names and the real CompositeDisposable method names, with its behaviour unchanged: load the "upsellSuccessData" config, show the result, and release subscriptions when the screen goes away.

Right now the activity imports AndroidSchedulers, DiskCacheStrategy, CompositeDisposable, Schedulers and RequestOptions from short packages (av, b9, bv, qv, r9). The response type arrives as uz.e0_2. In onDestroy it checks c() on compositeDisposables and, if that is false, calls b(). In loadSuccessData it calls f() first and then a(...) around the getConfig subscription. The response handler, handleSuccessData, takes an e0_2. I read e0_2 as OkHttp's ResponseBody, and the four container calls as isDisposed, dispose, clear and add. The other screens being converted alongside this one use the same mappings: HomepageServiceFragment, ServiceDetailsActivity and ServiceBookingResultActivity.

This file already pulls everything in through imports. So I swap the imports for the real packages and keep the short class names in the body, rather than writing fully qualified names inline the way some of the other files do. Getting clear and dispose the right way round is the part that matters. loadSuccessData has to clear, so the container stays usable and a reload can add a new subscription. onDestroy has to dispose, guarded by the isDisposed check. Swapping them would make later adds get disposed straight away, and a reload would then silently do nothing.

The subscription chain still uses .O(Schedulers.b()) and related single-letter operators. I leave those as they are here. Whether they should become subscribeOn(Schedulers.io()) and its siblings, as in the fragment, still needs a look. I should also check that any Glide options in this file still resolve against RequestOptions and DiskCacheStrategy. A test should pin down four things: the screen compiles against the real libraries, calling loadSuccessData twice still delivers a response, handleSuccessData gets a ResponseBody and dismisses the dialog even when parsing fails, and destroying the activity disposes the pending request.